The install and solo-font dialogs in the preview screens can be shown too narrow for their messages and buttons to be read, and no test catches it. Tests should confirm that each shown dialog lays out its content at least 280 dp wide.

The shared test helper class already installs other apps' packages, idles the looper and finds views by name. Its tests check what the dialogs say and what happens when their buttons are clicked. Nothing checks how wide a dialog is laid out, so a dialog squeezed into a thin strip would still pass. I want a single helper in that shared class that every dialog test can call. It runs idle() so layout has happened, looks up the dialog's android.R.id.content, and asserts that its pixel width is at least 280 times the display density. Converting dp to pixels through app().getResources().getDisplayMetrics() keeps the check independent of the density Robolectric is configured with.

Measuring the content frame is better than measuring one of our own views, because any layout shares that frame. That lets the same check cover the lingdong install dialog and both solo dialogs, the message one and the info one. The content view probably exists for every shown dialog, but the width is only meaningful after idle(), so the call has to sit inside the helper. It needs an import of assertTrue. Each test that calls it must run it on a dialog that is already showing, before clicking anything that dismisses it.